The comments in the generated component code name the wrong methods. In the main component's dependency adapters (RestApi, ClientManager, Analytics, LxLocationManager, DeeplinkFlow, OldAnalytics), each comment says the value is "passed through Preconditions.c". The call right below it is actually Preconditions.checkNotNullFromComponent. Similar comments elsewhere refer to Preconditions.a, Preconditions.d and SingleCheck.a. A reader cannot match these names to anything in the code. I want every comment to name the method that is really called, so the explanation can be followed and searched.

Each nested adapter class in DaggerMainComponent implements get() the same way. It calls the matching mainCoreDependencies method, such as provideRestApi() or provideLocationManager(), and wraps the result in Preconditions.checkNotNullFromComponent. The comment above each call has the right idea: the value goes through a check before it reaches the consuming factory. But it calls that check "Preconditions.c", a name that appears nowhere else in the code. The letter looks like a stale short name. Whatever its source, a reader who searches for it gets nothing.

The fix is to put the real method name in each of the six comments and change nothing else. I could make the comments shorter or remove them, but they do explain something useful: the value is checked before it reaches the consuming factory. So I keep the wording and swap the identifier. checkNotNullFromComponent is much longer than "c", so the line break has to move. I start the second comment line with the method name so that neither comment line runs too long. The returned expressions and the class structure stay exactly as they are, so runtime behaviour does not change.

The same kind of letter names show up in other generated files, and they need the same treatment. Preconditions.c becomes checkNotNullFromComponent in the InputPhone and OrderCompletion adapters. Preconditions.a becomes checkNotNull in the OrderCompletion factory. Preconditions.d becomes checkNotNullFromProvides in the module factories. SingleCheck.a becomes SingleCheck.provider where the mapper providers are built. In each file I check the code next to the comment rather than assuming what the letter means. No test covers comment text, so the only check is that everything still compiles. A search for "Preconditions." followed by a single letter should then find nothing.